When the lookup that runs before a friend message is handled fails, the message is silently dropped and never reaches the user. The activity stack can also be touched from several threads at once. Incoming friend messages should still be handled, and the stack should tolerate concurrent access.

In the message path, a call with an anonymous callback runs before handling a friend message. Its success branch probably goes on to `handleFriendMessage(userId, message)`, but `onError(int, String)` is empty, so any lookup failure loses the message with no trace. I will call `handleFriendMessage(userId, message)` from `onError` as well. The message still matters even if the extra data could not be fetched. This does mean `handleFriendMessage` receives a message without whatever the lookup would have supplied, so I still need to check that it copes with that.

`activityStack` is a plain `ArrayList` created in `onCreate`. I am wrapping it with `Collections.synchronizedList`, which makes single add and remove calls safe. This is the smallest change and keeps the `List` type. Iteration over the list is still not atomic, so any loop over `activityStack` needs checking to see whether it should hold the list's lock. A test should confirm that a friend message still gets handled when the lookup reports an error.